The order screen's fragment calls Fragment and FragmentTransaction methods through unclear one-letter names such as f(true), v(), b(), c(), z(), i(), M() and F(). That makes tab switching and the resume hook hard to read or check against the support library. I want it to use the library's real method names, matching the sibling fragments, with unchanged behaviour: options menu enabled, one child per tab, and resume logging.

Right now initWidget calls f(true), which I read as enabling the options menu. In selectTab, a transaction comes from v().a(). The previous child is passed to b(), and z() decides whether the new child still needs a(container, fragment). The new child then goes through c() and i(). The M() override calls super and logs F(). From how these are used, I map them to setHasOptionsMenu, getChildFragmentManager, hide, isAdded, add, show, commit, onResume and isHidden. I use the same mapping in FriendsFragment, BoughtFragment and the other fragments, so the naming stays consistent across screens. The a() that starts the transaction keeps its current name for now. Whether it should become beginTransaction still needs a look.

The logic stays the same. Nothing happens when lastIndex equals position. The hide only runs when lastIndex is zero or more. A child is added to ft_order_container only once. onResume still calls super before logging. A test should check three things: switching tabs hides the previous child and shows the chosen one, revisiting a tab does not add its child a second time, and resuming logs whether the fragment is hidden.